The Firebase messaging service that builds notifications has small readability problems. SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26, so a reader has to remember which Android releases those are. The bitmap rounding helper also keeps a second, redundant name for its crop rectangle. I'd like this cleaned up so the version gates read as named Android releases and the rounding code has one obvious variable for its source rectangle. Behaviour should not change at all: same rounded avatar, same channel creation, same importance values on every API level.

Right now the bitmap rounding helper computes `rect`, a square crop of the source bitmap, then assigns it to `final Rect sourceRect = rect` and passes `sourceRect` to `canvas.drawBitmap` under the SRC_IN xfermode. The alias adds nothing. `rect` is not reassigned between the alias and the draw, so both names point at the same object. I'll delete the alias and pass `rect` directly. The crop, the roundPx calculation and the recycle of the input bitmap all stay as they are.

The other problem is the magic numbers in the version gates. The importance selection checks `SDK_INT >= 24`, and both places that create a NotificationChannel before notify check `SDK_INT >= 26`. I'll replace those with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. These are compile-time constants equal to 24 and 26, so every comparison evaluates exactly as before. I'm keeping the `>=` direction and the branch bodies untouched. The importance branch deserves a note. Its comment says the value only matters where a channel exists, which is API 26 and up, yet the gate is at N. Moving it to O might look tidier, but that would change which constant is returned on 24 and 25. This task is about readability only, so I'm leaving the threshold at N and just naming it.

I also considered pulling the duplicated channel-creation blocks into a helper, since both sit behind the same O check with the same IMPORTANCE_HIGH. That is a bigger refactor and I'm not doing it here. Nothing else should need to change. `Build` is already imported, and `VERSION_CODES` is nested inside it. There is no new logic to test. A sensible check is a manual run on a pre-26 and a 26+ device or emulator: confirm the circular large icon still renders with transparent corners, and confirm notifications still post with a channel on O and later.